The product list screen's adapter callbacks use local names that say little or mislead. The product thumbnail view is called a banner, the filter title view has a generic member-style name, and position parameters arrive under one name only to be copied into a final local under another. There is also a throwaway temporary when collecting sort names. This makes the filter and sort code hard to follow. I want these locals to have plain, descriptive names, with no change at all to how the product list, filter panel or sort wheel behave.

In the product item `convert`, the view from `R.id.image_best` is held in `mBanner`, but it is the product image that Glide loads with the `soufeelloading` placeholder. The filter adapter's `convert` takes `int pos` and copies it into `final int position`. The nested child-option `onItemClick` takes `int mposition` and copies it into `final int childPosition`. The title `TextView` is `mTextView`, with an `m` prefix that reads like a field. When the order-by list is parsed, each name goes into a `str` local before `nameList.add`. None of this is wrong, but it is noise in code that is already long and full of state (`chooseType`, nested adapters, loading dialogs).

I'll rename `mBanner` to `productImage` and `mTextView` to `titleText`. I'll inline `str` into `nameList.add(sortList.get(i).getOrderByName())`, which keeps the one-to-one match with `sortList` that the comment relies on. For the positions, I'll name the parameters `position` and `childPosition` directly and drop the copies. I could mark the parameters `final` instead, but the copies only existed so anonymous listeners could capture the values. Since nothing reassigns them, effectively-final capture covers that. This only holds if the project compiles at Java 8 source level or higher, and I still need to check that. Under an older level, the listeners that capture `position` or `childPosition` would fail to compile. I also need to confirm nothing in either method body assigns to these names.

Shadowing matters too. The inner `onItemClick` sits inside the outer `convert`, which already has `position`. The inner parameter was probably named `mposition` to avoid a clash. Naming it `childPosition` keeps the two distinct, so code inside the inner listener that refers to the outer `position` still gets the filter row index, not the child index. The product `convert` further up keeps its own names apart from the image rename, and its listener reads from `productList` by position as before.

Nothing outside these methods refers to these locals, so no other code has to change. Behaviour should be identical, so the main check is that the project compiles. Beyond that, a manual or UI test should show that tapping a filter row still expands or collapses the right row according to `chooseType`. Choosing a child option should still apply the matching filter and show the loading dialog. Product images should still load with the placeholder, and the sort wheel should list the names in `sortList` order.